ProvideLoginWebserviceFactory claims to implement Factory<LoginEssentialsApi>, but it only offers a static provide helper. It cannot be built from a NetworkModule and a lazily supplied Retrofit, and cannot hand out instances on demand. That means the dependency graph cannot wire LoginEssentialsApi like other bindings. It should work as a real, instantiable factory.

Right now the class has a single static provide(NetworkModule, Retrofit). It calls instance.provideLoginWebservice(client) and wraps the result in Preconditions.checkNotNullFromProvides. There is no state, no get() override and no way to construct it. So it does not fulfil the Factory contract it declares, and the component probably can't create it. I'll keep provide as is. I'll add fields for the NetworkModule and a javax.inject Provider<Retrofit>, plus a constructor and a static create. The get() method resolves clientProvider.get() only when it is called and delegates to provide. Taking a Provider instead of a ready Retrofit keeps the Retrofit lookup deferred, and keeps the shape consistent with the other factories.

The same gap exists in the sibling webservice factories and in the two Retrofit factories, ViewModelProvider2 and SyncViewModelProvider, so they get the identical treatment. Whatever builds the component still needs a look, to confirm it calls create with matching providers. A test should check that get() calls clientProvider on each call and returns the module's API. It should also check that a null from the module triggers the Preconditions failure.